The Create package form can't take a product photo. The "create" path only ever receives an empty photo, so an order never carries a product_image and the demand's Image cell stays empty. The buy and sell prices also have no currency choice, so the buy price's currency is never sent. The open demand's order list can't be re-sorted: its column headers are not drawn at all. The form should let the user attach a photo from the gallery or camera, pick a currency for each price, and tap a header of the orders list to sort it.

Today HeaderEditContent ends its non-kind-2 branch by remembering a fresh null photoUri and handing it to SubmitOrderAction together with a context it fetches right there. Nothing ever writes that state, so SubmitOrderAction always takes the branch that only reloads the demand number, and the photo upload is unreachable. Below the form, the screen calls MobileOrderTable with defaults 6. That sets bit 4, so no headers are drawn, and MobileOrderTable has no code for drawing headers anyway. It prints the demand number and one line per row. The price fields are plain text fields with no currency next to them.

For the photo I want the picked uri to live in the view model's selectedPackage rather than in a remembered local. SubmitOrder is described as uploading selectedPackage as product_image, and a view-model state survives recomposition and the sheet closing. I set up two result launchers at the top of HeaderEditContent: a gallery one feeding CreateOrderStateSetter 1 and a TakePicture one feeding CreateOrderStateSetter 0. Next to them goes a camera permission state, which ViewModelActionLambda 6 uses before launching the camera. The context now has to be fetched near the top as well, because both the camera action and SubmitOrderAction need it. An "Add image" entry opens the photo-source sheet through viewModel.C. Once a photo is picked, the entry adds the uri's last path segment to its label so the user sees what is attached. ScreenComposables.ActionButtons gets reworked to show the photo-source sheet (close, Take photo, Select from gallery) in a dialog instead of the generic list dialog. SubmitOrderAction, given a uri, launches LoadOrderTypeContinuation with the uri's value rather than the old block that took the state.

For currencies, LoadCurrencies keeps the list in selectedRegion. I draw the two dropdowns only when that holds a List, so a form opened before currencies arrive simply shows no box rather than failing on a cast. The buy currency goes into deliveryInfo, sent as product_buy_price_currency, and the sell currency goes into productInfo. Each box needs its own open and focus flags. A small dropdown helper that wraps the exposed-dropdown call keeps the two call sites alike. Because I now remember several more states in this composable, I wrap its body in a composer group, opened after the early return and closed at the end, so the slot positions stay stable across kinds.

For sorting, MobileOrderTable gets a header pass that runs when bit 4 is clear. It draws each non-empty title of getMobil_table_headers and hands the clicked header to onHeaderClick. The screen passes a lambda that stores the header in a new sortHeader state and calls with defaults 2, so only onCellClick keeps its default. When sortHeader is set, a PopupDialog lists that header's item titles under "Sort : <title>". SortHeadersAction, given the model, sortHeader and demandNo, reloads the orders sorted and probably clears sortHeader so the sheet closes. Headers with empty titles stay hidden, so a spacer column can't be tapped.

Other pieces need a look: CreateOrderStateSetter's two modes, ActionTask for the gallery, the CurrencyDropdownBox and CurrencyDropdownContent3 content, and SortHeadersAction's reload. The view model also has to expose the states used here. I'll update the doc comments on HeaderEditContent and MobileOrderTable to describe the photo, the currencies and the header click.

Tests should pin down three things. First, a photo chosen from the gallery ends up as the order's image URL and the demand's row shows "Image". Second, choosing EUR for the buy price stores product_buy_price_currency 2. Third, after two orders are added, tapping the "Product" header and then "Ascending" reverses their order on screen.